Several background requests in the app open HTTP connections and read the server's reply without ever releasing them. On the quote-ordering screen this covers loading the quote list and saving the new order. The same pattern shows up in the catalog, warehouse and logo screens. Each call leaves a socket and a reader open, and this is worse when a request fails partway through. Over a long session or repeated reordering, these leaked connections can pile up and waste resources. Every request should release its connection and close its response reader once it has finished, whether it succeeds or fails.

In `ActivityOrdenarCot`, the background task branches on `params[1]`. Value 1 selects the quotes and value 2 updates their order index. Each branch declares `HttpURLConnection con` inside its `try`, opens it through `FirebasePerfUrlConnection.instrument`, writes the request and reads the reply line by line through a `BufferedReader` `br` into a `StringBuilder`. It then parses a `JSONObject` and reads its "Cotizacion" array. Neither the reader nor the connection is ever closed or disconnected. The single `catch (JSONException | IOException e)` only prints the stack trace, so any exception partway through leaves everything open.

To release the connection on every path, the variable has to be visible outside the `try`. I will declare `con` as null before each `try`, assign it inside, and call `disconnect()` in a `finally` guarded by a null check. The check matters because `new URL(ipAddress).openConnection()` can throw before `con` is assigned. I will also close `br` right after the read loop, before parsing. Try-with-resources would also work, but the reader is created deep inside the response-handling code. Restructuring that code would shuffle a lot of logic for little gain, and it doesn't fit how the connection is cast and configured. An explicit close plus a finally-disconnect keeps the edit small. The same treatment is going into `LogoTicket`, `Fragment_Catalogo`, `Fragment_Catalogo_2` and `fragment_almacen`, and probably other files too, so the approach stays consistent.

One limitation remains. If `readLine` throws, `br.close()` is skipped, but `disconnect()` in the finally still releases the underlying stream, which is acceptable here. The `Integer.parseInt(params[1])` calls sit outside the new `try`, so their behaviour on non-numeric input is unchanged. A test should check that `disconnect()` runs on a successful reply, on an `IOException` during the request, and on malformed JSON. It should also check that the parsed quote data is the same as before.